Snackbar calls across the fragments pass bare integers such as 0 and 1 to choose between an information and an error snackbar. Readers have to guess what those numbers mean, and that invites mistakes. Every call should name the snackbar type explicitly instead.

Right now StoreFinderFragment's showErrorCaseSnackBar calls showSnackBar(1, errorMessage). The same pattern runs through FormFragment, WebFragment, LoginFragment, the bonus card fragments, CartStateCollector and others. Judging by the call sites, 1 means error and 0 means information, but nothing at the call site says so. SnackBar in de.taltenex.view.views already exposes TYPE_ERROR and TYPE_INFORMATION, so I will use those constants rather than adding an enum or a new overload. Adding either would mean touching the showSnackBar signature and every caller's semantics. I should confirm that TYPE_ERROR is 1 and TYPE_INFORMATION is 0 so behaviour stays identical.

In this file the only edits are the SnackBar import and replacing 1 with SnackBar.TYPE_ERROR. Every other fragment gets the same mechanical swap, plus the import where it is missing. Some files, such as LoginFragment, already reference SnackBar. No behavioural test is really needed. Compiling and spot-checking that error and success snackbars still render with the right style is enough.